The group chat member adapter no longer builds against the current shared code. Its list items are no longer typed as members, and the family role labels are no longer read as a property. It needs to compile and behave as before: members show with patriarch and deputy badges, and operation entries show their icon. The adapter is also to back the new "@" mention picker in group chat.

Right now the adapter treats `items[position]` as a `Member` directly. It reads `userId` to tell an operation entry (userId of 0) from a real member. For operations it takes `drawableRes` as the icon, and for members it binds them whole. The role badge text comes from `FamilyRole.Patriarch.nameString` and `FamilyRole.DeputyChief.nameString`. Both fail to compile now. The items collection probably comes from a base adapter whose element type is no longer `Member`. `FamilyRole` exposes the label through `getNameString()` rather than a property. The new mention picker builds this adapter with a tap callback that returns `member.userId`, so it has to work again.

I could retype the base adapter or make this adapter generic. But the other adapters I'm touching, like `GroupChatAdapterNew`, also cast at the point of use. So I cast each item to `Member` in `getItemViewType` and `onBindViewHolder`, and switch both role labels to `getNameString()`. `GroupFriendAltAdapter` needs the same label change. The cast assumes every item is a `Member`; anything else would throw. The userId-0 check and the drawableRes icon logic stay the same. A test should pin down three things: an entry with userId 0 maps to the operation view type, a real member maps to the member view type, and patriarch and deputy roles show their badge text while other roles hide the badge.